On a narrow phone screen, expanding find on page leaves the toolbar crowded. The action, reload and screenshot items stay visible beside back and next, which squeezes the find field until there is hardly room to type or read the query.

SearchExpandListener already swaps items when find on page expands. It hides share, copy URL, fullscreen and desktop site, shows back and next, and reverses this on collapse. It holds references only to those items, so the action, reload and screenshot entries keep their toolbar slots, and the SearchView gets whatever width is left. On a 320 dp screen that is too little. The fix is to hide those three as well, inside the same visibility toggle, so collapse restores them automatically.

Rather than add more constructor fields, I look them up from the fragment's toolbar menu by id (web_view_action, web_view_reload, web_view_screenshot). This relies on fragment.getView() being non-null whenever the listener fires, and on each id being in that menu, which I still need to confirm. I also update the class comment. The test checks, with the query entered, that the text field is at least a third of the toolbar's width, then that back and next still work.